The login screen tests carry bare job labels in their Javadoc: the class comment says "J02–J09, J38", and single test comments say things like "J03, J04" or "J06: …". These labels are opaque to anyone without the list they refer to, and they go stale when that list changes. The comments should describe only the behaviour under test, in plain words, so the tests read on their own. This is probably part of the same cleanup in other test files.

Right now the class Javadoc of LoginJobsTest opens with a range of job labels. Three test methods, firstRunAgreementIsStoredStartsAnalyticsAndIsNotAskedAgain, codeLoginSendsCodeStoresMemberAndOpensMain and passwordLoginAfterSwitchingModes, have Javadoc that holds nothing except those labels. Two others, oneTapLoginFallsBackToPhoneLogin and agreementLinksAndForgottenPassword, mix labels with a short sentence. The method names already say what is being checked, so the labels add nothing a reader can use inside the file. They tie the tests to an outside numbering that the code never explains.

For each comment I decide between deleting it and rewriting it. Where the comment is only labels, I delete it, because the method name already carries the meaning and an empty Javadoc would be noise. Where there is prose, I keep the prose and strip the labels. That leaves "The carrier cannot be reached, so the phone login form stays." and "The agreement link opens the text; the forgotten-password link." The second one reads a bit clipped after the labels go, but it still names both links the test covers, so I leave it as it is and don't invent more detail. The class comment becomes simply "The login screen." The agreed() helper keeps its own comment, since that one never had labels.

No behaviour changes here: test bodies, annotations and imports stay the same, so nothing new needs testing. The other files in the same cleanup probably carry similar labels, and those still need a look to make sure the wording is consistent across them.